The closing-lines list on the cash-closing (Z) screen no longer lines up with the reworked closing screen. The adapter still reads a formatter and a holder type that the screen and shared classes no longer provide under those names. Each concept/amount row should show its concept and its amount formatted the way the rest of that screen formats amounts.

Today getView in CierreLinesAdapter caches the CONCEPTO and IMPORTE views in a generic ViewHolder. It sets the concept from cierre.cierreData.lines and formats the amount with cierre.amountFormat. The reworked closing activity exposes its amount formatter as importeFormat, a "#,##0.00" DecimalFormat, next to the cierreData summary. Sibling adapters are being moved onto their own holder types and the screen's field names, so this adapter probably no longer builds against the screen. I will point the amount at cierre.importeFormat. I will also use TextViewHolder2 both when building the holder and when casting the tag back, so recycled views come back as the same type they were tagged with.

I keep the rest of the row logic: the inflate and style path, the concept text, and the inner try that logs "ERROR FR:" and leaves a recycled row's old text in place. I am not adding a bounds check here. I still need to confirm that TextViewHolder2 has fechaView and operarioView fields and a constructor taking the adapter, and what type cierre is declared as. A test should render a line and check that the amount appears with grouping and two decimals.